Several hand-maintained Dagger component classes name the field that holds the injected view after the module. Examples are otherPageSecondHandModuleProvider in the second-hand page component and viewModule in others. The field really holds a Provider of the contract's view interface and is passed as the view argument to the presenter factory. The misleading names make the wiring harder to read and review. These fields should be named for what they provide, with the same naming pattern used in every component.

In this component, the field declared as Provider<ProductOldChildContract2.ProductOldChildView> is called otherPageSecondHandModuleProvider. It is set from InstanceFactory.create(otherPageSecondHandModuleParam) and then passed as the second argument to OtherPageSecondHandPresenterFactory.create, which is the view slot. So it supplies the view, not the module, and the name suggests otherwise. The parameter otherPageSecondHandModuleParam keeps its name. What it actually holds still needs a look. If it is the view itself, the parameter name is misleading too. I leave it alone for now, because renaming it would spread into the builder and the initialize signature, and I want this step to stay a pure field rename. I rename the field to otherPageSecondHandViewProvider. That matches the sibling fields otherPageSecondHandModelProvider and otherPageSecondHandPresenterProvider, which are named for what they provide.

The rename is local to a private field. Its only uses are the declaration, the assignment, and the presenter-factory call, so nothing outside the class changes. The same mistake appears in the other components, where the field is called historyCommonModuleProvider, myForumQuestionModuleProvider, complainSuccessModuleProvider, or plainly viewModule. I apply the same pattern there so the codebase reads consistently. There is no behaviour change, so no new test is needed. A compile check, plus existing injection tests if there are any, should confirm the presenter still receives the same view instance.